In the product correction list, a row showing a normal price sometimes shows it struck through or in the wrong font. This happens after the row was reused from one that showed a strike price. Normal prices should always appear plain, in the default style.

The adapter binds tvPrice in several branches. In the normal-price branch it only makes the label and price visible and sets the text. The strike-price branch probably changes the typeface and adds Paint.STRIKE_THRU_TEXT_FLAG to the price view; that still needs a look. Recycled ViewHolders keep whatever styling the last bind left, so a normal price can inherit the strike-through and the altered typeface. The fix is to reset both explicitly in the normal branch. I clear only the strike-through bit with a bitwise and against its inverse, so any other paint flags stay untouched.

For the typeface I need the original value. Hardcoding Typeface.DEFAULT would ignore whatever the layout defines, so I capture tvPrice's typeface once in the ViewHolder at construction, as a nullable defaultPriceTypeface, and restore it. Paint and Typeface imports are needed. A test should bind a strike-price item, then rebind the same holder with a normal price, and check that there is no strike flag and that the typeface matches the initial one.